The door add/edit screen of the access-control module has no test for what happens when a door picture is picked from the phone's gallery, cropped and uploaded, and the server answers the upload with an empty list. In that case the user should not be left stuck behind the "正在上传" progress dialog, and the new door should remain there to be filled in. I want a regression test that drives this path the way a user would and pins down that the upload is sent and the blocking dialog no longer shows afterwards.

The existing tests cover the manage screen and its pass counts. None of them exercises the picture flow in OAAccessControlAddOrEditActivity. That flow runs like this: tapping add_pic opens a choices dialog whose list is an rv_list RecyclerView, and the item at position 1 is "从手机相册选择". The crop screen then hands back a result with request code 69 and a UCrop.EXTRA_OUTPUT_URI pointing at CommonCropPhotoUtil.mDestinationUri. After that the activity uploads to Oa/OaPhoto/uploadPhotos behind an upload progress dialog. The risky case is a successful response whose data is an empty array "[]". The success handling probably expects at least one stored photo back, and if it reads from that list or returns before dismissing, the dialog stays on screen.

I will drive the real UI wherever it is cheap. The test logs in through Session, grants the storage and camera permissions on the application shadow, and builds the activity with a serialno and from_type 1 so it opens as a new door. Then it clicks add_pic and idles the main looper. It lays out the latest dialog's decor view with Screen.layOut so the RecyclerView binds its holders, then clicks the tv inside position 1. I won't run the UCrop activity itself. It is a separate screen, and what the activity under test relies on is only its output. So I write an image at mDestinationUri with Gallery.take and call onActivityResult(69, RESULT_OK, …) directly with that URI in the intent. Bitmap decoding under Robolectric probably needs the StartApp.Decoder shadow, so I add it through @Config on this test only.

Once Backend.settle() has run, I assert two things. The first is that Backend.sent("Oa/OaPhoto/uploadPhotos") is not null. That proves the test really reached the upload and did not stop earlier on a permission or decode path. The second is that ShadowDialog.getLatestDialog() is not showing. One caveat needs a look: if the upload dialog were never shown at all, the latest dialog would be the choices dialog, and that one is probably dismissed by then anyway. The sent-request check narrows that gap, but it is worth confirming that the upload dialog really becomes the latest dialog in this flow.

For imports I need assertFalse, Manifest, Looper, RuntimeEnvironment, Config, ShadowDialog, Gallery, StartApp, CommonCropPhotoUtil and UCrop. The canned answer uses Backend.ok("[]") so the response reads as a success with empty data, not a failure. The failure path is a different branch and probably already dismisses the dialog.

I am adding no production code alongside this test. If the test fails against the current activity, that failure shows the defect to fix in the upload success handling. If it passes, it guards the empty-response case from regressing.